In the layers button handler of UncertainGPSMapScreen, the two copies of the layer state array carry explicit (boolean[]) casts on clone(). These casts are redundant and cause compiler or IDE warnings. The handler should read cleanly and behave exactly as it does now.

When btn_layers is clicked, the handler clones layerStates twice. The first clone, oldLayerStates, goes to UncertainGPSConfirmListener and UncertainGPSChoiceListener so a cancel can restore the states from before the dialog. The second clone goes straight into DialogFactory.createMultiChoiceDialogWithCancel for the dialog to edit. Both calls are written as (boolean[]) this.layerStates.clone(). In Java, clone() on an array already returns the array's own type, so the cast does nothing except add noise and trigger a redundant-cast warning.

I'm only dropping the two casts. I keep both clone() calls and the separate copies, because the comment explains that the dialog and the listeners must not share one array. Without the casts the types are still boolean[], so every call signature matches and behaviour does not change. Nothing else needs to change. A test, if any, should confirm that cancelling the dialog still restores the earlier layerStates.